Native ad preloading can stop refilling slots. A slot whose request never finishes still counts as "loading", so the preload loops skip it and the slot stays empty. Empty or stalled slots should be requested again. Slots that hold a loaded but expired ad should be left alone by these loops.

Both loops in AdvertsManagerNative, the one bounded by minRequestPreload and the one bounded by capacity, create a new NativeAdManager for a slot only when it has no valid ad and is not loading. The isLoading guard is where slots get stuck. If a load stalls or its state never clears, the slot looks busy forever and is never replaced. I will swap that guard for a new NativeAdManager.isExpired(), true when nativeAd is set but isCacheValid() fails. A slot with no ad at all, whether never filled or still in flight, then always gets a fresh manager. A slot whose ad has merely gone stale is skipped. Whether stale ads are refreshed somewhere else probably needs checking.

There is a trade-off. A request that is genuinely in progress is now replaced too, which can fire duplicate requests. The first loop calls destroyAd on the old manager before replacing it, but the second loop does not, so the old in-flight manager there may linger. That needs a look. Tests should cover four slot states: a null slot, a manager without nativeAd, an expired ad and a valid ad. Each should be replaced or kept as intended in both loops.